The repository's three postcard streams (drafts, cart and sent) declare that their lists can hold null entries, even though every element comes from converting a stored row. Callers have to filter or null-check items that should never be missing. The streams should promise lists of non-null postcards, so consumers can use each item directly and the types match what the data really is.

Right now getDraftPostcards, getCartPostcards and getSentPostcards each take joinedPostcardDao.getByState for one PersistedPostcardState, turn it into an Observable, and map every row through toPostcard with the getFontByName lookup. Their declared return type is Observable<List<Postcard?>>, which makes every element nullable. Whether that nullability is ever real depends on toPostcard's return type, which I need to check. If it returns a non-null Postcard, the declaration is just looser than needed and pushes null handling onto every subscriber.

The fix is to tighten all three signatures to Observable<List<Postcard>> and leave the mapping and observeOn(Schedulers.io()) alone. I'd rather not add a filterNotNull inside the map, because that hides a conversion problem instead of showing it. If toPostcard does turn out to be nullable, this needs more thought first. Next I'll look at callers that cast, filter out nulls or use the safe-call operator on these lists, since they can be simplified. A test should check that each state's stream emits the full converted list, with one non-null Postcard for each stored row.